The generated database class and DAO implementations call members with unclear names (`configuration.c`, `s0()`, `S()`, `B()`, `p()`) that do not match the public Room and SQLite support APIs. Opening the database also bypasses the configured open-helper factory. These classes should use the standard API so they build cleanly and respect the database configuration, including clearing all tables.

Today `createOpenHelper` takes the database name from `configuration.c`, whose meaning is unclear. It casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and then ignores it, constructing a `FrameworkSQLiteOpenHelper` directly. The configured factory never gets a say. In `clearAllTables`, the database comes from `getOpenHelper().s0()`, and the VACUUM guard calls `_db.S()`. From context these are probably the writable-database and in-transaction calls, but the names do not match the support API. I'll read the name from `configuration.name` and let the factory build the helper from a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and the existing `openHelper` callback. I'll use `getWritableDatabase()` and `inTransaction()` so VACUUM still runs only outside a transaction. The null-context check stays ahead of the factory call, so a missing context still fails early with the same message.

The DAO implementations need the same cleanup. Their unclear names become `executeUpdateDelete()`, `release()` and `CursorUtil.getColumnIndexOrThrow`, with the `CursorUtil` import added. A test should open the database under its configured name through the factory. It should check that `clearAllTables` empties every table and still checkpoints and vacuums. It should also check that the DAO delete and query methods return correctly mapped columns.